The JSON mapper for MemberPermissionsApiResponse talks to the Jackson parser and generator through single-letter methods such as e(), y(), z(), d() and b(). These names say nothing about what they do, so it is hard to check that the mapper reads and writes the right structure. Other mappers in the project are being moved to the standard Jackson streaming names. This one should follow, with the same parsing and serialization behaviour, so the mappers are consistent and readable against the documented Jackson API.

Here is what the current parse does, read through the opaque names. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null rather than an empty instance. Otherwise it loops until END_OBJECT, and for each key it takes the field name, advances to the value, calls parseField, then skips whatever remains. Serialize optionally opens an object and writes "result" through the nested member-permissions mapper only when it is non-null. It then calls the parent mapper with writeStartAndEnd false, so the parent's fields land in the same object, and optionally closes the object. On the generator, b is overloaded: b("result") writes a field name and b() closes the object. That is exactly the kind of ambiguity that makes the code hard to review.

I will map each call one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject, and leave the control flow untouched. I could keep the short names behind a thin wrapper, but that would only hide the problem. GroupDetailApiResponse and HeartRateJsonModel get the same direct renaming, and newer mappers such as ClubNordaRioJsonModel already use the standard names. parseField in this file probably calls the nested mapper in a way that also needs a look. Unlike its siblings, this parse and serialize have no throws IOException clause, so I need to check how that interacts with the standard methods.

Tests should pin down four things. A round trip with a non-null result keeps its value. A null result emits no "result" key. Parent fields appear inside the same object. Non-object input yields null, and unknown keys are skipped without breaking the loop.